The floor plan screens are full of explicit casts such as ((FloorPlanViewModel) viewModel) and casts of binding to the fragment's binding class. This is despite the fragments already extending BaseFragment with FloorPlanViewModel and their binding type as type parameters. The casts add noise to every line that touches the view model. They hide the fact that the types are already known, and they make the view-type branching in the floor plan image fragment hard to read. Please clean this up so these fragments use viewModel and binding directly, with no change in behaviour.

The image fragment reads its arguments in one place and stores the view type on the view model through setFloorPlanViewType. Later it branches on getFloorPlanViewType() to decide which views to show. The 2D branch and the plain 3D branch need mFloorPlanImage. The full-screen 3D live branch needs mFloorPlanModel with mIsFullScreen set. The slider 3D live branch needs mFloorPlanModel with mIsFullScreen unset. Every one of those reads currently wraps viewModel in a cast to FloorPlanViewModel. The class is declared as BaseFragment<FloorPlanViewModel, ...>, so the cast restates a type the generic parameter already carries.

The casts are probably left over from a time when BaseFragment exposed viewModel and binding as raw base types. Before I drop them, I want to confirm that BaseFragment declares those fields with its type parameters. If it does, the casts are redundant and removing them is a compile-time-only change. If it doesn't, removing them breaks the build, and the base class would need fixing first. I'd rather rely on the generic typing than keep the casts. A cast bypasses the compiler's check, while the generic field lets it verify that this fragment really works with a FloorPlanViewModel.

One alternative is to pull the view type into a local variable once and compare that. It would read even better, but it changes the shape of the branching, and this should stay a pure cleanup. So I keep each getFloorPlanViewType() call where it is and only strip the cast. The conditions stay exactly as they are. That includes the outer null check on the view type and getContext(), and the equals comparisons against VIEW_TYPE_2D, VIEW_TYPE_3D and VIEW_TYPE_3D_LIVE in the same order, with the same guards. That way the null-safety of the later equals calls is unchanged.

The sibling FloorPlanFragment has the same pattern. It casts binding to FragmentFloorPlanParentListBinding to reach the toolbar, and it casts viewModel to call getFloorPlans. I clean those up together so the feature is consistent. The cast on getActivity() to FloorPlanFullImageActivity is a different matter. The activity is not a type parameter of the fragment, so that cast is still needed and stays. It is also worth searching the other fragments that extend BaseFragment for the same redundant casts, though that can come separately.

Since behaviour shouldn't move, the main check is that everything compiles. Beyond that, a test would pin down that each view type still produces the same visibility. In the 2D and 3D image cases, ivFloorPlan is visible, and iv3dLive and vOverlay are gone. In full-screen 3D live, ivFloorPlan is hidden and the activity's toolbar is set up. The non-full-screen 3D live path shows the placeholder image. A null view-type argument should leave the fragment in its default view state without throwing.